The Robolectric screen tests repeat the same boilerplate again and again: casting views to TextView to read their text, populating ListViews before clicking rows, and digging buttons out of the latest alert dialog. Tests should read as short user-level steps, so that scenarios stay readable and easy to maintain.

In this test, showsThePageExportsItAndSharesIt checks the title by casting the result of web.findViewById(R.id.tv_title) to TextView, then calling getText().toString(). That is the only reason the file imports android.widget.TextView. The same pattern shows up across the other screen tests, along with shadowOf(list).populateItems() before item clicks and ShadowAlertDialog.getLatestAlertDialog() lookups for cancel and submit. These all probably belong on the shared StartScreenTest base, next to the existing tap, type and follow helpers. I'll add a text(container, id) helper there and use it in every test, rather than writing a local helper per class.

Here, the title assertion becomes text(web, R.id.tv_title), and the TextView import goes. The WebView assertion keeps its cast, since it needs shadowOf on a WebView and not text. The expected value "Spring service" stays the same, so the test should pin down exactly what it did before, only more compactly.